The second-hand house voice screen keeps its recording state and its player in an inconsistent state. Pressing the record button marks a clip as recorded even when no file is produced. The duration loaded from the server is never kept as the clip's duration. Playing again leaves earlier players alive, and stopping can crash. Leaving the screen does not free the player. After deleting the clip on the server, the old clip can still be played. The screen should only treat a clip as recorded once a file exists, keep an accurate duration, and handle playback and deletion cleanly.

Today the activity sets `isLuyin = true` as soon as the user presses: in the `ACTION_DOWN` branch of the touch listener and in `onLongPress` of the gesture listener. On release it writes the `readerTime` field from `mReaderImpl.getReaderTime()`, formatted with a `DecimalFormat("#")` after `Math.ceil`. Both are tied to the gesture, not to the result. If the recording is too short, fails or produces no file, the field values still claim a recording exists, with a duration. Whatever later reads `isLuyin` and `readerTime`, probably the upload or submit path, will act on a clip that isn't there.

The right moment to commit this state is the recording callback's success branch, where `voiceFile = new File(voiceFileUrl)` is built. I'll set `isLuyin` there and compute the `readerTime` field from the duration available in that scope via `getReaderTime()`, using the same ceil-then-`#` formatting so the stored value matches the labels. The touch and long-press release handlers still have to update `tvLongTime` and `tvVoiceTime` right away. So they keep formatting the time, but into a local `readerTime` that shadows the field instead of writing it. I could instead reset the flag when recording fails. But there may be several failure paths, and setting it only on success is simpler and harder to get wrong.

When the screen loads an existing clip, the server's `readerTime` goes into a local `netReaderTime` and only reaches the label. The field stays empty, so a later submit without re-recording would carry no duration. I'll assign the server value straight to the `readerTime` field and keep the empty check that falls back to "0 秒" on the label. A null from the server stays null in the field, same as before this screen ever set it.

On playback, `playVoice` does `mediaPlayer = new MediaPlayer()` every time, so tapping play repeatedly orphans the previous instance without releasing it. I'll release any existing player first. The stop routine clears listeners, then calls `stop()`, `reset()` and `release()`. `stop()` throws `IllegalStateException` when the player was never prepared or has errored. I'll catch that around `stop()` only, so `reset()` and `release()` still run and the field is still nulled. Nothing releases the player when the activity goes away, so I'll add an `onDestroy` that releases and nulls it before calling super.

The delete flow clears the duration labels on `response.ok()` but leaves `netVoiceFilePath` and `voiceFile` pointing at the deleted clip, so play keeps working on stale data. I'll null both in the success branch only, leaving the error path to show the server message as it does now. I'll also update the comment there. `playVoice` already checks for an empty path and a null `voiceFile`, so clearing them should route playback to that branch's handling. That's worth confirming when I make the change.

A test should check a few things. A press and release that yields no file leaves `isLuyin` false and the field `readerTime` unchanged. A successful recording sets both, with the duration rounded up, so 3.2 s becomes "4". Loading from the server fills the field. Calling play twice releases the first player. Stopping an unprepared player does not throw. After a successful delete, the path and file are null.